The hand-written tracking-event serializers, including the one for SuperAdvantageHideTooltip, build their objects through a constructor that takes the seen-element bitmask first and leaves validation to it. Deserialization should instead build objects through the normal named-parameter constructor. Input that leaves any element unread must still fail with the library's standard missing-field error.

Today deserialize collects each element into a nullable local, tracks which indices were read in flag0, and passes flag0 followed by every local to a SuperAdvantageHideTooltip constructor. The comment says this is so the constructor can reject incomplete input, so the check lives outside the serializer. The same pattern repeats across sibling serializers, and the models probably stop exposing that mask-first constructor. I move the check into the serializer: if flag0 masked with 0x1ff, covering the nine elements, is not 0x1ff, I call throwMissingFieldException with the mask and descriptor. Then I call the named constructor, with sportId and name forced non-null and the nullable fields passed through as they are.

Every bit is required, so even nullable fields like action must appear in the input, possibly as an explicit null. Leaving one out still throws, as before. The !! calls are only reached after the mask check passes. The comment about flag0 becomes stale and needs rewording. Tests should cover a complete payload round-tripping, and a payload missing one element throwing MissingFieldException.